The ACity start test only checks that the log mentions nativeInit somewhere, and it prints the whole log to stdout. That lets a broken startup order pass unnoticed. The test should confirm that startup runs through its expected stages in the right order, from activity creation to destroy, without dumping the log.

Right now the test in ACityStartTest launches the activity and creates a surface. It emits a 1280×720 surface change, then calls surfaceDestroyed before pause/stop/destroy. It prints Host.log() and asserts only that the log contains "message: nativeInit(". That single substring check says nothing about ordering. It would still pass if the surface callbacks or nativeStart/nativeResume never reached the native side. Printing the log is for a person reading output, which a separate runnable start is better suited to.

I'll drop the print and replace the contains check with one regex matched against the whole log, with (?s) so that .* spans newlines. It requires this order: onCreate activity, [GameMain] init done, onCreate done, nativeStart(), nativeResume(), nativeSurfaceCreated(), nativeSetParadigmAndScale(1280, 720), then onDestroy done. The parentheses need escaping. I'll also stop calling surfaceDestroyed here so the test only pins the sequence above. The mNativeLibIsLoaded assertion stays as it is.